The mall journey tests reach many screens by shortcuts that a real user never takes. They open deep links straight to the group buy and the points draws. They set EditText text and the star rating programmatically, and they switch order tabs and pagers without any tap. Because of this, whole user paths go unchecked: category icons and the category pop-up, the flash sale from the home, checking out a flash sale, a coupon's minimum spend, the order-type menu, a question's detail, and a points shortfall. The tests should follow what a finger does and cover these paths, so that breakage in them gets caught.

Today the mall tests drive a lot of the app from the inside. `groupBuyProductStartsAGroupOrShowsItsHistory` opens `groupBuyGoodDetail?goodId=30101` directly, and `pointsMallHappyBuy` opens `shopHappyList` directly. Forms are filled with `EditText.setText`, and the review's stars are set with `StarBar.setStarMark(4)`. `tapTab` calls `ViewPager.setCurrentItem(i, false)`, and a comment there admits this happens because frames are never drawn. The product page's reviews are reached by setting the `viewPager` item. Each of these skips the listener a user would actually fire, so a broken click handler, text watcher or tab listener would still pass.

I want each step to go through the real input. For text, `Phone.type` replaces `setText`, so watchers see typing. For the stars, I dispatch an ACTION_DOWN/ACTION_UP pair onto `star_bar` at 3.5/5 of its width, which is the fourth star. For tabs, I tap the TabLayout tab's view. The pager only slides when frames run, so I add a `frames` helper. It draws the decor view into a bitmap a few times and runs the looper in between, so the smooth scroll finishes. For reviews, the product detail page's web view links to all comments. I have the shadow's WebViewClient handle `bc-app-wy://wanyan/commentList`, as a tap inside the page would. That is better than reaching into the pager.

Some entries sit on the mall home but lie below the window, such as 拼团, 乐活美购 and the category icons, so `phone.tapRow` may not reach them. A local `tapRow` finds any shown TextView with the exact text anywhere in the decor view. It climbs to the first ancestor with a click listener and taps it, and fails with the shown texts if the text is missing. I use the same climb for the category pop-up's grid cell. A `popup()` helper reads the latest PopupWindow's content through Robolectric's shadow application, and the order-type menu in the title bar needs it too.

Next I extend the coverage. From the mall home, a category icon should open MarketActivity with only that category's goods. The flash-sale price ¥159 should open SeckillDetailsActivity. Checking that out after saving an address should show Jade bracelet at ¥159, never ¥0, with its spec "54 mm" in words rather than raw JSON. The group buy order should likewise show "250 g" and no "{". A ¥39 green tea should show 暂无可用优惠券, because it falls below the coupon's threshold. Switching the order centre to 课程 should hide the calendar, and 商城 should bring it back. The new question's detail should show that question and not the seed's. A five-ticket draw should get the server's "当前积分不足".

The edge cases are about navigation state. After the shortfall, I finish screens until TescoActivity is on top, because the dialog chain may have stacked activities. At the end of the points test I finish until the main screen's `tv_main_tab_mine` exists, since entering through home adds screens compared with the deep link. The cart test also needs a `phone.run()` after tapping 管理, so that the delete button is shown before it is tapped.

The StarBar import goes away, and imports for Bitmap, Canvas, SystemClock and MotionEvent come in. Most new assertions include the shown texts in their message so a failure explains itself. The tests should pin down the user-visible result of each path: the screen class, the texts shown and absent, and the toast text. How the app reaches those states does not matter to them.